The KRN dialog route handler does not build against the current router and config APIs. It overrides a method name and refers to a config factory, callback type and delayed-task helper that are not where it expects them. KRN pages opened in dialog style from a FragmentActivity should show as a floating dialog built from the route's config.

Today the handler overrides `handle(request, callback)` and imports `RouteCallback` from `routecallback` and `DelayedTasks` from `threading`. It builds the floating config with `ConfigFactory.create(activity, realUri)`. If the context is not a FragmentActivity, it returns early without calling the callback. Otherwise it posts a task that casts the context, builds the config, and shows `KwaiKrnDialogFragment.create(floatingConfig)` with a null tag. I need to confirm the method the `AnnotationUriHandler` base class dispatches to. It is probably `handleRequest`, and the override has to match that or the dialog path never runs. I also need to confirm where the callback, delayed-task and config-parsing types actually live. I would rather point the handler at the real APIs (`router.RouteCallback`, `util.DelayedTasks`, `FloatingConfigLoader.parse`) than add compatibility shims under the old names, because shims would keep two paths alive.

The handler also depends on a static `KwaiKrnDialogFragment.create(KrnFloatingConfig)` and on `KrnUris`, so both have to exist alongside this fix. The create method stores the config under "krnFloatingConfig". A code comment still refers to `handle`, so it needs a look. A test should check two things. A route from a FragmentActivity adds a dialog fragment whose arguments carry the parsed config. A non-FragmentActivity context shows nothing and leaves the callback uninvoked.